Latest-news content elements come back with their fragment empty. The response has the typename "LatestNewsContentElementDto", but the matching fragment on the content element is always null, so the headline and the news articles can't be reached. Writing such an element back out also drops its data. The data should be read in both directions, like the other content element kinds.

In the union adapter for ContentElement1, onLatestNewsContentElementDto is declared as null, and nothing ever assigns it. Every other fragment has a block that checks its possibleTypes condition against the typename, rewinds the reader and reads with its own adapter. The latest-news fragment has no such block. The writer also never writes it, so serialization loses it. The existing test even asserts that the fragment is null next to the typename, which records the bug.

I'll add the same pattern as the other fragments. Evaluate possibleTypes("LatestNewsContentElementDto") with the adapter context's variables, rewind, then call LatestNewsContentElementAdapter.fromReader. Rewinding matters because the typename scan has already moved the reader. The comments say every block rewinds, so block order doesn't change what is read. On the write side I'll call LatestNewsContentElementAdapter.toWriter first, because the comment says fragments are written in the order resolve reads them.

That adapter's toWriter currently refers to value.typename and NewsBlockAdapter.toResponse. It needs value.__typename and NewsBlockAdapter.write. TitleAdapter, ImageAdapter and ArticleAdapter also probably need to implement Resolver<Any> with override read so they plug into the same contract.

The test should pin down that the fragment is non-null, that the headline is "Mehr zum Spiel", and that the first news item's category title is "Profis".